On the clinics screen, choosing more than one sport or more than one age group in the filter can list the same clinic several times. This happens when a clinic matches more than one of the chosen values, for example a clinic for both U8 and U10 when both are selected. Each clinic should appear only once, so the list is accurate and its count is not inflated.

The filters in filterClinicsBySports and the age-group filter loop over each chosen value in order. For each value they walk the server's clinic list and add every clinic whose getSport() or getAgeGroups() contains that value. Nothing stops a clinic from being added again on a later pass. A clinic tagged with two of the chosen ages therefore lands in the result twice, and the RecyclerView shows it twice. The fix I want keeps the documented ordering: results are grouped by the order of the chosen values, and server order is kept within each group. A duplicate should stay only under the first value it matches, so I skip adding a clinic that filteredClinics already contains.

A LinkedHashSet would also remove duplicates. A contains() guard on the list is simpler, though, and the lists are small. That guard relies on equality, so I should probably check whether GetClinicResponse overrides equals. If it doesn't, the check falls back to identity, which still works here because the same objects are reused. I'll update the Javadoc for the sport filter. A UI test should select U8 and U10, then assert that "Tuesday Striker Clinic" shows and the adapter count matches the distinct clinics.